The instrumented launch script can only drive a single app session. Its steps cannot express closing the app and opening it again from the launcher, so the launch a returning, signed-in user sees cannot be exercised or shown. A step that closes the app and reopens it through the launcher, then carries on with later steps, is wanted.

Right now StartApp launches MainActivity once, either from the launcher or with a VIEW intent when the "link" property is set. It wraps the ActivityScenario in `use`, so every step parsed from the "steps" property runs against that one scenario, and it is closed when the block ends. Because `use` binds the scenario as a fixed lambda parameter, I cannot swap in a new one partway through the steps. I need to turn it into a reassignable `var` and close it myself in a try/finally. That keeps the guarantee that `use` gave: whatever scenario is current at the end gets closed, even when a step throws.

The new "relaunch" step closes the current scenario. It then launches a fresh one with a plain launcher intent. It does not reuse the original intent, because a returning user opens the app from the launcher, not from the deep link. It waits 4000 ms, as the first launch does, and then falls through to the usual pause and show. The steps after it, such as "back" and permission grants, use `scenario` at call time, so they act on the new activity. Not calling close in finally on a scenario that relaunch has already replaced is fine, because the old one was closed inside the step. Any state that should survive the relaunch, such as sign-in, probably lives outside the activity, and whether it really persists still needs a look. A run with steps like "relaunch;back" should reach the signed-in screen without error.